Each row in the match result shows a group's colour dot and name, but not the group's emoji. Everywhere else a group is identified by its emoji. Users should see the emoji next to the name in each match row, so the match list looks like the rest of the app.

Right now MatchResultRow draws a Card holding a Row. The Row has a 16.dp coloured circle from groupColor(group), then a bold Text with AllergenResources.label(group, context) weighted to take the remaining width, then the matched keyword. The group already carries an emojiIndex into AllergenResources.emojis, but this row never uses it. That is the whole gap.

I'll swap the plain Text for the EmojiLabel component, passing the emoji and the label. It probably lays out the two consistently, rather than me concatenating strings by hand here. The weight(1f) and horizontal padding modifier stays the same, so the keyword keeps its position. EmojiLabel takes a style rather than a fontWeight, so I'll express the bold as LocalTextStyle.current.copy(fontWeight = Bold). That keeps the inherited text style and changes only the weight.

One edge case is an emojiIndex outside the emojis list. That needs a look, because indexing the list directly would throw.

A test should check that each row shows the group's emoji, the bold name and the keyword. It should also check that a long label still leaves room for the keyword.